The Win32 installer builder no longer matches the shared builder code it sits on. The base class and its collaborators now work with the common build file type and the current names for VM lookup and logging, but this builder still uses its own file type for the root directory, the .lax output and the CD and web VM archives. It also calls lookup and logging helpers under old names. Separately, when the bundled VM pack cannot be found, the logged message uses a resource key with a doubled prefix, so users probably see a raw key instead of readable text. The builder should compile against the shared API again and log the proper message.

Right now FlexeraWin32Builder takes its root directory as a FlexeraFile and passes it to the PlatformInstallerBuilder constructor. That constructor takes a BuildFile installerFile and runs it through resolveInstallerFile and then initBuildPaths. The .lax output is held in a FlexeraFile field. isValidName hands out that field, and despite its name it returns the .lax file where the installer properties are written. prepareCdBuild and prepareWebBuild build the Execute.zip archive under InstallerData as FlexeraFile objects before passing them to setCdVmFile and setWebVmFile. The VM lookup in the preparation step and in the later build step calls getBuildPaths().resolveVmFile, and the preparation step logs a failure through FlexeraDebugLog.

The shared layer is built around BuildFile. The base class keeps its directories, the source archive and the launcher inputs as BuildFile, and it now calls prepareLaunchers(getWebVmFile()) before the VM and no-VM preparation. So whatever this builder stores as the CD or web VM file has to be a value the shared code can handle. I'll make the constructor parameter, the laxFile field, the return type of isValidName and the two Execute.zip objects BuildFile. I'll leave exeFile and invokerFile as FlexeraFile, because those two are only touched inside this builder and changing them would widen the edit for no gain. If I only cast at the call sites, this builder would still be the one place that holds the old type while the shared code moves on.

The VM lookup should call resolveFiles with the same three arguments as before: the target's bundled VM, the platform type's default VM list, and "Win32". The debug log call should go through FlexeraLog.logDebugWithTrace. I still need to confirm that resolveFiles on InstallerBuilder has a compatible signature and returns what setBundledVmFile expects, and that it still throws IOException. Both call sites catch that exception. The preparation step only logs it and keeps the bundled VM file at its old value, and the build step logs FAILURE for each requested media and returns early. I'm not changing either behaviour here, so the msvcrt.dll cleanup that the early return skips stays as it is.

The message for a missing VM pack path currently looks up "Designer.Build.BuildInstaller.Designer.Build.BuildInstaller.unableToRetrieveVMPackFrom". The prefix is doubled. The bundle probably defines only "Designer.Build.BuildInstaller.unableToRetrieveVMPackFrom", so I'll use that key. I need to check the properties file to be sure the key exists, because otherwise the fix just swaps one missing key for another. The IOException that follows the message keeps its text.

Callers of isValidName will now get a BuildFile. Anything that relied on FlexeraFile-only methods on the returned value needs a look, and so does any code that builds FlexeraWin32Builder with a FlexeraFile root. If FlexeraFile extends BuildFile, those callers keep compiling, but I shouldn't assume that without checking. The Execute.zip path is still built from the output dir path, then File.separator, then "InstallerData", so where the file lands should not move.

For tests, I'd create the builder with a BuildFile root and then check three things. First, isValidName returns a file named after the install name with the .lax extension in the base directory. Second, the CD and web VM files point to InstallerData/Execute.zip under their output directories. Third, with a bundled VM that cannot be resolved, preparation still completes and the log shows the resolved text for the missing VM pack message, not the key.